On the boutique course detail screen, an empty detail list or an empty introduce list from the server can crash the screen, because only the first element is read and it is assumed to exist. After an earlier error, the error view can also stay on top of fresh data. The catalogue and recommendation sections may stay hidden even when data arrives. Loaded content should always show reliably.

Right now getCourseDetailSuccess checks `rows?.get(0)?.introduce != null` and then takes `introduce!![0]`. A non-null but empty rows list throws on `get(0)`. An introduce list that is present but empty throws on `[0]`. The catalogue check uses the same `get(0)` pattern. I'll take the first introduce entry safely with `firstOrNull()` on both the rows and the introduce lists, and gate the header, price and recommendation request on that bean being non-null. That covers null and empty at each level with one check. It is better than adding size checks next to the existing `!!`. For the catalogue I switch to `rows?.firstOrNull()?.catalogue`. After that check, `rows[0]` is reachable only when a first row exists, so `rows[0].catalogue!!` stays as it is.

The success callback doesn't reset the visibility that an error path probably changed. So I hide errorView at the start of a successful detail load. I also make llCourseCatalogue visible when a catalogue exists, and llRecommend visible when the recommendation list is non-empty. Something elsewhere may hide these sections, which is worth checking. Tests should cover an empty rows list and an empty introduce list (no crash, header skipped), errorView going to GONE on success, and both sections becoming VISIBLE when their data arrives.